Two tests in InviteJobsTest, one per referral-edit flow, end with the same block. Each saves the code "SAMMY" and then polls the member's profile on the backend until its referralCode matches. The block is copied into both tests, and the two copies read the logged-in user id in different ways: one through prefs(...).get(...), the other through pref(...). I want a single way to say "wait until the backend holds this referral code", so both tests check the outcome the same way and future referral tests can reuse it.

Both tests end by saving a referral code of "SAMMY" and accepting the confirmation dialog. They then read the user id from the "User_ID" preferences and call AppTestSupport.waitFor with a lambda. The lambda GETs user/<uid>/profile, takes the first element of the JSON array, and compares its referralCode to "SAMMY". Any exception is wrapped in IllegalStateException. The only real difference between the copies is how the uid is read. The first casts the result of prefs("User_ID").get("user_id") to String. The second calls pref("User_ID", "user_id"). Two spellings of the same lookup make a reader wonder whether they behave differently.

I'll pull the block into a private static helper on the test class, waitForReferralCode(String code), and call it from both tests. Passing the expected code in, rather than hard-coding "SAMMY", makes the helper usable by other referral tests. Inside the helper I use pref("User_ID", "user_id"), since it already returns a String without a cast. I should probably confirm that pref and prefs read the same store. If they do, the first test behaves as before.

The helper keeps the existing behaviour. It reads the uid once, before polling starts. It still relies on the profile response being a non-empty array whose first object has a referralCode. Errors are still wrapped as IllegalStateException, so a failing call stops the wait instead of polling again. That matches what both tests do today. Comparing with code.equals(...) keeps a null referralCode from throwing on the comparison itself; a missing field would still fail earlier, at getAsString. No production code changes. Both existing tests should still pass, and they now check the same postcondition through one path.